When the connection drops while a reply's body is still being read, the HTTP helper's caller should hear about it through the normal failure path, with the error's message. Today that case may never reach the caller as a failure: the request can simply go quiet, or it can fail in some other way, so the screen waiting on it never learns what happened. I want a half-read reply treated like any other network failure, and a test that holds that in place.

The test suite already records each callback as a prefix, a code and a message, for example "http:0Not Found" for a 404. What I need to pin down is the case where the request succeeds and the headers arrive, but reading the body throws an IOException. I expect the response handler in HttpUtils reads the body inside onResponse. If that read throws, the exception probably escapes or gets swallowed, and the failure callback never runs. That needs a look in HttpUtils, and probably a catch there that sends the IOException's message down the same path network errors use. The test server can't easily cut a body halfway, so I'll inject the break on the client side instead.

The OkHttpClient sits in the private singleton field mOkHttpClient. I'll reach it by reflection and replace it with client.newBuilder() plus an interceptor, so every other setting stays as it is. The interceptor wraps the real body's source in a ForwardingSource whose read always throws "unexpected end of stream", and it keeps the original content type and length. The original client must go back in a finally block, or later tests would inherit the broken body. The test should check that exactly one callback arrives and that it reads "cut:0unexpected end of stream". That pins the prefix, the code 0 and the exception's message passed through unchanged.